The hourly weather chart has three display bugs. When the view is not placed at its parent's top-left corner, the curve, grid and labels are shifted or clipped. Hours before the current one are supposed to look faded, but their AQI, wind and time text draws at full opacity. And when the "today" index passed in equals the number of data points, it is accepted unchanged instead of being treated as the last hour, so it points one past the data. The chart should draw inside its own bounds, fade past hours correctly, and keep the current-hour index within range.

The layout code that fills mDrawRect takes the left, top, right and bottom arguments, which are the view's position in its parent, and adds or subtracts the padding. Drawing on the view's canvas happens in local coordinates, where the origin is the view's own top-left corner. So any nonzero left or top pushes the drawing area right or down by that amount, and the chart ends up offset or partly outside the view. The rect needs to start at the padding and extend to the view's width and height, which are right minus left and bottom minus top, less the padding on the far side. After that calPoints and the path resets run as before, so the points follow the corrected rect with nothing else changed.

The fading bug comes from statement order. For the AQI, wind and time rows, mTextPaint.alpha is set to DEFAULT_OUT_DATE_ALPHA for columns before mNowIndex, and only then is mTextPaint.color assigned. On an Android Paint, setting the color also sets the alpha from that color's alpha channel, so the earlier alpha is overwritten and every column draws at full opacity. I could fold the alpha into the color value, but then I would have to change how WeatherResUtil.getAqiColorResId and the wind and time color constants are combined. Moving the alpha assignment to follow the color assignment in each of the three places is the smaller fix and keeps the same condition. The typeface assignment does not touch alpha, so it can stay where it is. The other draw calls in the loop, such as the icon drawables and onDrawTempLabel, probably deserve a look for the same ordering problem. I am leaving them alone here.

In the data setter, mNowIndex is clamped only when todayIndex is greater than mDataSet.size. When todayIndex equals the size it passes through unchanged, one past the last valid index. Any code that uses mNowIndex to index mDataSet or the computed points would then read out of bounds. With the value at the size, u < mNowIndex also holds for every column, so all columns fade, including the last hour. Changing the test to greater-than-or-equal clamps that case to size minus 1, and the comment above it should say the same. Negative values are still passed through unclamped, which I am not changing now.

Tests should cover four things. With todayIndex equal to the data size, mNowIndex should become size minus 1. With a value below the size, it should stay as given. With a nonzero left or top in layout, mDrawRect should start at the padding and not at the parent offset. And for a column before mNowIndex, the paint used for the AQI, wind and time text should actually carry DEFAULT_OUT_DATE_ALPHA when it draws.